The database accessor for the sura index table is spelled differently from its DAO type and entity, and RoquaDao's level lookup is named with a lowercase "level". Both are easy to mistype and hard to search for. Give them names that match their types and normal camel case.

Today RoquiaOverAllDatabase exposes `quuhroannelbnjdmnextDao()`, which returns `QuuhroanneIbnjdmenxtDao`. The method name uses a lowercase "l" where the type has a capital "I", and "mnext" where the type has "menxt". So anyone who writes the type's name in lower camel case gets a compile error. RoquaDao has the same kind of problem: `getListBylevel` breaks the camel case used in the rest of the DAO. I'll rename the accessor to `quuhroanneIbnjdmenxtDao()` and the query method to `getListByLevel()`. Neither the query text nor the return types change. I won't keep the old names as deprecated aliases, because as far as I can tell every caller is inside this project.

The renames have to reach the abstract database class and its implementing class `RoquiaOverAllDatabase_Impl`. They also have to reach `RoquaDao_Impl` and every caller: the Quran fragment (in two places), `loadSuraIndexEntries`, `Ma3ny_elklemat`, `RuqyahText`, and the database test. Any other callers still need a search. The seeded-database test should go through both new names. It should check that the sura list still has 114 rows with the expected first and last entries, and that "المرحلة الثالثة" still returns one roqua row.